The DSLR camera's video and photo capture code no longer reaches the shared state-update helper as it is now exposed. The helper is probably now a member of the common camera view model rather than something the DSLR view model's extension functions pick up implicitly. The capture paths need to resolve it again so that recording state, saving progress, the empty-video error overlay and the VIP preview all keep updating exactly as they do today.

In the video capture extension on DslrCameraViewModel, unqualified calls to updateState do several things. They clear isRecording on beautyPanelState. They show the empty-video error on errorOverlayState when the bean is null or videoDuration is below 1. They turn on showSavingProgress. They push a CameraVipResourcePreviewState into vipResourcePreviewState. The photo save extension uses the same helper for the VIP preview. These calls rely on updateState being in scope on the receiver. The helper probably now sits on CameraViewModel's companion, so the bare name no longer resolves, or resolves to the wrong thing.

I prefer to qualify each call as CameraViewModel.updateState and import CameraViewModel in both files. Adding a forwarding member to DslrCameraViewModel would also work, but it would duplicate the helper and hide where state is actually mutated. The lambdas and the state objects passed in stay the same, so behaviour should not change. The empty-clip check still returns after clearing the recording flags. Every other updateState call site in the dslr package still needs a check, because a missed one fails the same way. A test should confirm three outcomes: a zero-duration clip ends with isRecording false and the error overlay showing; a valid clip sets showSavingProgress; and the VIP preview state is still emitted on that path.